The accessor every screen uses to ask "who is signed in" is called `getUser_2()` on `MainApplication`. The name says nothing about what it returns, so login checks read poorly and are easy to misuse. It should get a clear name that says it returns the current signed-in user, or null when no one is signed in, and behaviour should stay the same.

Right now `CommentReplyActivity` calls `MainApplication.getUser_2()` in two places. The focus listener treats null as "not logged in" and opens `LoginActivity`. The reply handler stamps the current user onto the freshly parsed `CommentModel` through `setUser_from`. Many other activities, adapters, content items, `ShareDialog` and the test base `JobTestBase` do the same null check or read fields like `getUid()` off the result. The `_2` suffix is unclear, which is the whole problem. I'd rather rename the accessor to `getCurrentUser()` than keep a forwarding alias. An alias would leave two names for one thing, and the old one would keep spreading.

This is purely a rename. Every call site has to move together, or the build breaks. That includes test code and files beyond this one, which still need a sweep. Semantics must not shift: null still means signed out. The test worth keeping is the login helper in `JobTestBase`, which asserts a non-null current user after a successful `startLogin`.